When a user deletes one of their comments and then selects a different comment before the server replies, the app can delete or remove the wrong comment. The delete should always act on the comment that was selected when the user asked for it.

RemoveReviewTask, an AsyncTask, reads the activity field mCurSelectedItem twice. It reads it once in doInBackground to send scmtid to httpService.removeComment, and once in the result handling to call adapter.remove. That field is probably reassigned whenever the user long-presses or selects another message. So if the selection changes while the request is in flight, the server call and the local remove can target different items, or both can target the wrong one. A null field at that point would crash.

I will capture the selected MessageEx in a final field of the task when it is constructed on the UI thread, and use it in both places. Passing the item through execute params would also work, but the task is declared with Void params, and a field initializer changes less. A test should select item A and start the delete, then switch the selection to B before completion, and check that A's scmtid is sent and only A leaves the adapter.